The board state fields on BoardCanvas have names that do not say what they hold. The per-side spell tables, piece health, square light, prisoner squares, cursor row, turn flag and countdown are called things like bonusSlotsA, tileValues, boardValue, blockerCol, cursorCol2, finished and levelIndex. Tests and menu code that touch them read like puzzles, and a comment is needed to explain each one. The fields should carry names that match the game's concepts, and every use, including the save round-trip test, should read clearly. Behaviour must not change at all.

Today the save test sets up a mid-game position by writing straight into BoardCanvas statics. It puts 20 into bonusSlotsA[3] and bonusSlotsB[5], sets blockerCol and blockerRow to 0 and 8, and sets tileValues[1][7] to 30. Its inline comment calls these a spell used on each side, a marked piece and a wounded one. The position() helper then dumps a long list of fields into one string for comparison: tiles, boardValue, inventory, finished, cursorCol2, blackTargetRow, levelIndex, activeSide, enemySide and so on. The menu code already treats the value 20 in those slot arrays as an empty spell. BoardTest uses levelIndex as a turn countdown toward a draw and endSignal as the loss flag. So the names disagree with what the code uses the fields for.

I'm renaming the fields on BoardCanvas itself so that every reader gets the real meaning. The other route would be local aliases or more comments in each test, but that leaves the misleading names in the menu and board code. Because the fields are static and referenced by name, the compiler flags every call site I miss. That makes a plain rename across BoardCanvas, MenuScreen, BoardTest and this test the lowest-risk path. Any other file that touches these statics still needs a look before I'm done.

In this file the mapping is as follows. bonusSlotsA/B become lightSpells/darkSpells, and blockerCol/Row become playerPrisonCol/Row. blackTargetRow/Col become enemyPrisonRow/Col. tileValues becomes pieceHealth, boardValue becomes squareLight, tiles becomes pieces and inventory becomes fallenPieces. finished becomes playersTurn, cursorCol2 becomes cursorRow and levelIndex becomes countdownTurns. activeSide/enemySide become playerSide/firstSide. One detail in position() matters. The enemy prison pair is listed as row then column today. Under the new names I list it column then row, to match the player pair. The comparison stays symmetric because both snapshots use the same helper. I also have to check that enemySide really is the side that moves first before calling it firstSide.

The test has to keep pinning the same thing. The snapshot taken before saving must equal the one taken after restoring, even after the test deliberately corrupts playersTurn, a light spell slot and squareLight[4][4]. The test must still fail if the save or restore drops any of these fields.